The product-details callback mixes styles. It calls refreshPurchases() without a qualifier but prefixes productDetailsCache and logDebug with OTTBilling.this. This noise makes the callback harder to read. It should use one consistent, unqualified style, with no change in behaviour.

Inside the anonymous listener that handles the product details query result, two references point at the outer class explicitly. The first is the cache put keyed by getProductId(), and the second is the logDebug call on the error path. Right between them, refreshPurchases() is already called bare. The qualifier is redundant as long as the anonymous class declares no member with the same name. The listener probably only implements the response callback, so neither name should be shadowed. I still need to check that, because a shadowing member would silently change which target the bare name resolves to.

This is purely cosmetic. The put into productDetailsCache and the debug message with the response code and debug message stay the same. Keeping the qualifier on every outer reference would be the other consistent option, but it adds clutter and goes against the existing unqualified refreshPurchases() call. No other code needs to change. Verification is a clean compile plus the existing billing tests passing unchanged. The one thing worth pinning down is that successful product details still populate the cache and trigger refreshPurchases().